In the keyboard-listening RelativeLayout, the field that tracks the largest layout bottom seen is named as if it held a height. It actually stores the bottom coordinate passed to onLayout, so anyone reading the show/hide detection logic is misled about what is being compared. The name should say what the value really is, so the keyboard detection is easier to follow and maintain.

Each time onLayout runs, KeyboardListenRelativeLayout records b on the first pass and fires STATE_INITIAL. After that it keeps the larger of the stored value and b. If the stored value is greater than the current b, it decides the soft keyboard is up and fires STATE_KEYBOARD_SHOWN, which repeats on every layout while the bottom stays smaller. If keyboardShown is true and the stored value equals b, it fires STATE_KEYBOARD_HIDDEN once. The comments already talk about "the largest bottom seen", but the field is called maxHeight. A bottom coordinate and a height only match when the top is zero, so the name hides what the comparison really means.

I'm renaming the private field to maxBottom everywhere it appears: the initial assignment, the running maximum, and both comparisons. I'm not rewriting the logic to compute b minus t as a true height, because that would change behaviour, and this is meant to be a pure readability fix. Since the field is private, nothing outside this class should need changing, though I'll still check for any reflective or string-based references. Existing tests should pass unchanged and pin down the initial, shown-repeated and hidden-once sequence.